The yacht search screen, like the other activities in the app, casts every findViewById result to its view type, for example (TextView) findViewById(...) or (Spinner) findViewById(...). These casts are no longer needed, because findViewById is generic and infers the target type. They add noise, and lint or the IDE flags them as redundant. I want these screens to look up their views without the explicit casts. Behaviour must not change, and the style should match across the activities touched in this cleanup.

The yacht activity's setup code looks up its views one by one: the autocomplete field, the check-in and check-out date, month and day TextViews, the night count and night label views, and the passenger Spinner. Every lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant: it only repeats the declared type of the field or local.

The fix is to drop the cast wherever the result goes straight into a field or a typed local, such as checkinDateView, nightLabelView or the local passengerSpinner. I am not touching the place where the result is cast and then used inline, as with the title view tv_title_yacht that gets chained into a call. There is no assignment target to infer from there, so the cast still carries the type and stays. Runtime behaviour is identical. The compiler still inserts the cast at the call site, so a wrong view type in the layout still fails with a ClassCastException at the lookup, as before.

The same cleanup applies to the hotel, rental house and reservation success activities, and probably to others, so that the style is consistent. Each remaining inline-cast call site still needs a look to decide whether it can be left alone. This only compiles if the build targets an SDK where findViewById is generic, which I should confirm rather than assume. No new test is really needed beyond a build and a quick launch of the affected screens. A smoke test that starts the yacht screen and checks that the date views and passenger spinner bind without a ClassCastException would pin down that nothing regressed.